The list adapters' row-binding code carries clutter. It creates throwaway objects that are immediately overwritten, and it keeps one-use local variables for singletons and listeners. The code should read more directly, with the same behaviour, so these adapters are easier to maintain.

In getView of CommentListAdapter, I construct a new Comment only to overwrite it on the next line with the cast from items.get(position). That allocation is wasted and misleading. I also hold the CommentItemClickListener in a local that is used exactly once. I will declare the comment directly from the cast and pass the new listener straight into setOnItemClickListener. Behaviour does not change. The Long.valueOf parse of the comment time still throws on non-decimal input. The (ArrayList) cast of getPhotos still throws if the list is another List type. Those documented assumptions stay in place on purpose.

SellerListAdapter gets the same cleanup, and its setItemValue becomes setCollectionTime. Every caller of that method probably needs updating, so I still have to check them. A test should pin down unchanged row binding: nickname, time text and the click listener's photo list.